The "more information" welcome screen of the onboarding does nothing useful with its buttons. Tapping login, enter or hide-information should take the user to the right place and record the click, with the screen orientation, in analytics like the main welcome screen does.

Right now WelcomeAppMoreInfoFragmentViewModel only passes the AnalyticsManager to its parent, so it has no way to react to clicks. WelcomeAppFragmentViewModel now takes an Event, tracks it and pushes a state through getEventLiveData(). I want the same shape here, so both welcome screens share the sealed Event class and the trackWelcomeClick helper. The helper turns isPortrait into "vertical" or "horizontal" as the button's data. I'll add onEvent with three branches. Login tracks "Iniciar sesion" with value true and emits WelcomeAppMoreInfoFragmentState2.Visible. Enter tracks "Entrar" with the event's registered flag as the value and emits Finish.instance. Hide information tracks "Ocultar informacion" and emits Start.instance.

OnHideInfoClick is a singleton object, so I compare it with INSTANCE instead of using instanceof. Events that belong only to the other screen (skip, next, register, info) fall through and do nothing. OnLoginClick carries moreInfoVisibe, but this branch does not read it. The fragment probably still needs wiring to build these events with its isPortrait and call onEvent; that needs a look. A test should check three things for each event: the emitted state, the button name, and the orientation string. For enter it should also check that the tracked value follows registered.